In updateFriends, the parameters are named mSocial2 and mFriends2. They look like member fields and are easy to confuse with the real fields mSocial and mFriends. The method needs plain parameter names so readers can tell arguments from fields, with behaviour unchanged.

Right now updateFriends checks that it is off the UI thread. It syncs the friend list into mDB, keyed by the social type's string. It then starts either a FriendsReceiverFromServer or a FriendsSender thread, depending on whether the sync succeeded and on sendAfterAuth. The problem is the parameter names. The "m" prefix in this class marks fields, and the "2" suffix says nothing. Inside the method, mSocial2 sits next to mSocial, so which value is used where depends on a single character. I will rename them to social and friends and update every use: the mDB.sync call and the list passed to FriendsSender.

This is a rename only, so behaviour must not change. The values at each call site stay the same, and callers pass arguments by position, so nothing outside the method needs editing. One thing still needs a separate look. FriendsSender gets the field mSocial, not the social parameter. I am leaving that call as it is here, and whether it should use the parameter is worth checking against how updateFriends is called. A test of the sync-then-send path should pass the same arguments as before and get the same result.